Several music list screens and their adapters use names that hide what they hold: a one-letter field for the tapped row's play index, song variables and an adapter accessor named after a different list type, and a search adapter with two identical accessors, one badly named. There are also local variables that are created and never used. The code should read plainly and carry only one way to reach each piece of data. Nothing users see may change: tapping a row plays the same song, and the more-options dialog offers the same actions.

Right now the item click listener in MusicNewDetailActivity stores the tapped position in a field named p. If the list has exactly one header view and the position is above zero, it subtracts one. Later, the background task reads p when it calls getPlayService().play(p). Between those two points the field sits at class level, and the name says nothing about its job. The field's comment already calls it the tapped song's index. I am renaming it playPosition and giving MusicListBySLActivity's field of the same role the same name, so both screens read alike. The header-offset check itself stays exactly as written.

The songs are Album.Song objects, yet locals, parameters and the adapter API are all called musicBySl or musicBySls. In MusicListByNAAdapter I am renaming the backing list and its accessor to songs and getSongs(). That also covers the addPage parameter that shadows the field, and the per-row local in getView. In this activity the queue-building loop, the onMoreClick handler, and the share, setRingtone and download call sites switch to song. The share method's parameter also becomes song. I considered keeping the accessor's old name and only cleaning up locals. But the accessor is where the misleading name comes from, and any caller reading it inherits the confusion. Every caller has to be updated in the same change. This activity and the adapter are the ones I know of, but I still need to search the project for any other use of getMusicBySls before the build can succeed.

There is dead code too. onCreate builds a LayoutInflater inflater from getLayoutInflater() that nothing reads, because the header is inflated through LayoutInflater.from(this). MusicListBySLActivity calls getLayoutInflater() and throws the result away. Both go. The dialogs copy R.array.search_music_dialog into an itemsId local only to pass it once. Inlining it puts the array name right beside the comment about the switch indices, which is the place a reader needs it. I am doing the same in SearchMusicFragment for both search_music_dialog and search_music_download.

SearchMusicAdapter exposes getmData() and getData(), both returning mData. I am removing getmData() and pointing SearchMusicFragment.onMoreClick at getData(). Other callers of getmData() may exist elsewhere, so I have to search for them, or the compiler will find them.

Edge cases: nothing here should change behaviour, so the thing to guard against is an accidental semantic change during the rename. The loop in doInBackground keeps parsing song ids with Integer.parseInt, and share keeps using Long.parseLong. The queue is still built from every adapter item in display order, so the index still lines up with the tapped row. The dialog's which-to-action mapping keeps 0 share, 1 ringtone, 2 download. MusicListBySLActivity keeps its own musicBySl locals in the dialog code; I am touching only its field, the inlined itemsId and the discarded getLayoutInflater() call there.

For verification, the main check is that the project compiles with no remaining references to getMusicBySls or getmData. A test or manual run should confirm three things. First, tapping the first song under the header plays adapter item 0, and tapping row 3 plays item 2. Second, the more-options dialog on each screen still runs share, ringtone and download for the correct song. Third, the search screen's more and download dialogs still act on the chosen result.